The intro pager and the profile-type pager each carry their own full copy of the same adapter code: inflating a text page, setting its string, adding it, removing it and matching it to its view. Only the list of strings differs. Each page-per-string pager should reuse one implementation so that fixes apply to both.

Today IntroPagerAdapter reads its three intro strings from a static PAGES array, and ProfilePagerAdapter repeats the same instantiateItem body with its NAMES array. ProfilePagerAdapter also carries its own destroyItem and isViewFromObject overrides, and it takes getCount from PersProfileType.values().length. I want IntroPagerAdapter to hold the string ids in an instance field, and to gain a protected constructor that takes an int array. The public FragmentManager constructor delegates to it with PAGES, so the intro screen behaves as before. ProfilePagerAdapter then extends IntroPagerAdapter and passes NAMES to that constructor.

A separate abstract base class is another option, but subclassing the existing adapter is enough and keeps callers unchanged. One thing changes: the profile page count now comes from NAMES.length instead of the enum size. The class comment says a page index equals the chosen type's ordinal, so NAMES must stay in PersProfileType order and be the same length. A test should assert that count equality, and also that the intro adapter still gives three pages with the right texts.